The stacked bar level view still works out its vertical positions through its own axis helper, while the rest of chart rendering maps values to screen positions through the chart style. That means two separate sources for the same coordinates. The view should take the zero baseline, the positions of bar starts and ends, the clamped edges and the final pixel values from the chart style's vertical mapping. Its anchor should come from the layout painter's bounds computation. Stacked bars, their baselines and their anchors should then line up exactly with everything else drawn on the chart.

Today the view calls the axis for everything vertical. `axis.getBaseline()` draws the level-0 line, shifted up by 0.5 when the measures' flag resolves the other way. `axis.valueToPosition` maps segment start and end values. `axis.getEdge(true/false)` clamps a bar that starts or ends at zero to the top or bottom edge. `axis.toPixels` converts both positions into the drawing space. `getAnchorY` asks `LayoutPainter.boundsOf(this)` for the rectangle top and falls back to the superclass when there is none. I want all of this to go through the same mapping the rest of the chart uses.

The approach is a like-for-like swap rather than a rework of the branching. `getZeroY()` replaces the baseline, and the 0.5 offset stays. `valueToY` replaces value mapping. `getAdjustedY(boolean)` replaces the edge lookup, with the same sign-based choice. `removeInsetTop` replaces the pixel conversion. `LayoutPainter.computeBounds` supplies the anchor, and the null fallback stays. I am keeping the start/end case structure as is because its edge cases matter. A zero-to-zero segment collapses both ends onto the zero position. A bar from zero takes its start from the positive or negative edge depending on the sign of `end`. A bar ending at zero picks its end edge from the sign of `start`. The later rounding that keeps segments at least one pixel tall is untouched. I still need to confirm that `chartStyle` is reachable in both the baseline code and the segment code. I also need to check whether any other callers of the axis methods or of `boundsOf` have to move in step.

A test should fix bar start and end pixels for positive, negative, zero-height and zero-crossing stacks, and check them against the chart style's mapping. It should check that the level-0 line sits on the zero Y, or half a pixel above it depending on the resolved flag. It should also check that `getAnchorY` returns the computed bounds' top, or the superclass value when there are no bounds.